When a page in the in-app browser hands off a download whose server sends a quoted filename containing a space, such as a "fuel card.pdf" attachment, the saved file gets a broken name. Downloads should keep the name the server gives.

Right now BrowserDownloadListener pulls the name out of the Content-Disposition header with "filename=([^\s;]+)". That captures up to the next whitespace or semicolon, so attachment; filename="fuel card.pdf" gives "fuel with a leading quote. The quote is kept and everything after the space is lost. Unquoted values like filename=report.pdf; size=10 work fine today, and I want to keep that. So I am not just trimming quotes after the match. I am making the pattern take either a quoted value whole up to the closing quote, or the old unquoted run. I then use whichever group matched. The fallback to the last path segment of the URL stays the same. Escaped quotes inside the value and filename* are not handled. They are rare enough to leave for now.

In ShellJobsTest, after WebActivity loads the truck page, I'll fire the WebView's download listener. It gets a URL ending in fuel.png and the quoted "fuel card.pdf" disposition. Then I wait for a non-empty file with that exact name in the app's external Downloads dir. That checks that the name comes from the header, not the URL, and that the space survives.